The item node builder reads launcher item records under field names (the kind, the horizontal and vertical span, the custom title) that no longer match how the rest of the launcher names the same columns. Other code already reads and writes the kind as itemType, spans as spanH/spanV and the title as displayLabel. Until the node builder agrees, it does not build against the shared record, or it reads the wrong data. Tiles and folders should keep the same sizes, colours, titles and child lists as before, read from the one agreed set of fields.

Today fromEntity takes the kind from rawItem.type and rounds rawItem.spanX and spanY into cell sizes of at least 1. It mixes the kind into the colour hash along with the package name and category, turns that hash into a hue, and uses customTitle as the title, falling back to packageLabel or an empty string. For a folder-type item at depth 0 it walks the children from findByContainer. Children of kind 5000 or 5001 are flattened into their own sub-children, up to MAX_CHILDREN_PER_FOLDER. Other children recurse at depth + 1 if isValidType accepts them. All of that logic stays. Only the field each step reads changes.

The cause is a naming split on LauncherItemEntity. Elsewhere in the project the same move is under way. DragController now uses cellH/cellV, spanH/spanV and metaIndex. ItemCopyConsumer checks found.itemType == 20001 and copies spanH/spanV. TaskRunnable12 moves the old 208 value into containerType. I could add getters that alias the old names. But that keeps two vocabularies alive and makes the next reader guess which one is real, so I am renaming the reads to itemType, spanH, spanV and displayLabel.

The risky part is meaning, not spelling. In TaskRunnable12, a field called itemType used to carry the container kind (208), and that value now goes to containerType. So I need to confirm that rawItem.itemType holds the item kind this code expects: 10000 for the special entity branch, 5000/5001 for nested groups, and whatever isFolderType and isValidType accept. If it held the container kind instead, folders would stop expanding and every colour would shift. I also need to check that spanH/spanV are still floats where rounding matters, and that displayLabel is the user-set title and not the package label. Otherwise the fallback would never fire. Any other readers of the old names on this entity probably need the same pass.

A test should pin down four things. Fractional spans round and clamp as before, with 0.4 giving 1. An empty or null displayLabel falls back to packageLabel, and then to "". The colour for a fixed package, category and itemType matches the value the old fields gave. A folder with a 5000-kind child lists that child's valid sub-children, and the count never grows past MAX_CHILDREN_PER_FOLDER within one sub-group.